In the fragment module, the provider methods for the match page and all-matches presenters name their AllMatchesRepository parameter allAllMatchesRepository. The doubled "All" is a confusing typo and breaks the naming used elsewhere. The parameter should have a plain name that matches its type, so the provider code reads clearly. Behaviour must not change.

Both presenter providers in MvpFragmentModule take an AllMatchesRepository parameter called allAllMatchesRepository. Each one first tries to restore its presenter from mBundle through presenterManager. If nothing comes back, it builds a new MatchPagePresenter or AllMatchesPresenter and hands that parameter over as the last constructor argument. The stutter in the name is probably a slip from an earlier rename, and it makes a reader stop to wonder whether some second "all" repository exists. I'll rename it to allMatchesRepository in both methods and update the constructor call in each.

This is a parameter rename only. Dagger injects provider arguments by type, not by name, so the dependency graph is unaffected. It is still worth checking that no qualifier annotation is tied to this parameter. The restore-then-construct flow and the argument order stay exactly as they are. Other places that read unclear names, such as the cast options provider, the settings parser and the splash presenter lambdas, are being tidied the same way. No new test is needed. The existing build and any presenter injection tests should keep passing without changes.